The metadata test leaves two behaviours uncovered. It never checks that a named metadata node counts as metadata yet cannot be cast to an MDNode. It never checks that metadata attached to one instruction can be copied onto another. Both should be pinned down so that regressions in the Java bindings surface.

The test builds a module with named metadata "my.md" and checks its element count and a missing name. It then registers a metadata kind on the context, attaches a node to a return instruction with addMD, reads it back with getMD, and removes it with removeMD. Two things go unchecked. One is the class hierarchy: a named metadata object should pass MetadataBase.classof, and MDNode.dyn_cast on it should return null rather than a bogus wrapper. The other is MetadataContext.copyMD, which copies attachments between instructions and is never called.

For the copy, I need a second instruction. I'll build one by creating a function "g" with a void return type in the same module, adding an "entry" block, and calling CreateRetVoid on a fresh JNIIRBuilder. I copy before removeMD so that the source still has the attachment. The assertion is that the kind on the new instruction yields a node with two elements. I place the classof and dyn_cast checks right after the named-metadata checks. Whether the builder or function "g" needs extra cleanup still needs a look.